In the card touch listener, the three drag-start callbacks get the card's listener by calling a getter on the binder and casting the result to ItemCardListener. We want them to read the binder's listener directly, with no cast, so the drag-start path is simpler and consistent across the three places.

In each of the three drag-start callbacks, the code checks the holder and item with a_2.p and then calls cardBinder.getListener(). It casts that result to ItemCardListener and, if it is non-null, casts it again to DashboardCardActionListener and calls onItemDragStart. The getter's declared return type probably doesn't match ItemCardListener, which is why the first cast is there. I'll assign cardBinder.listener straight to the local ItemCardListener variable. That only compiles if the binder exposes a listener field that the class can reach and whose type fits ItemCardListener, so I need to check the field's visibility and declared type. No other file changes with this, so the field has to be accessible already for this to compile.

I'll keep the null check and the DashboardCardActionListener cast as they are. The null case stays covered, since a null field still means no callback. One risk is that getListener() does more than return the field, such as lazy setup or a fallback. I still need to read it to confirm the field read behaves the same. A test should start a drag with the listener set, check that onItemDragStart gets the same holder and item, and check that nothing happens when the listener is null.